Two problems come up when saving photos from this screen. First, if the save fails and no path comes back, the user still sees "Photo is saved to LoveFrameArt folder". That is misleading, so a failed save should say the photo could not be saved. Second, when two saves happen in quick succession, the media-scan step for the first photo can be lost, and that photo may never show up in the gallery. Every saved photo should be scanned, however close together the saves are.

Right now onPostExecute opens the share chooser only when linkSave is non-empty and share is set. In every other case it shows the same "Photo is saved to LoveFrameArt folder" toast, including when linkSave is empty because nothing was written. The fix is to keep the else branch and pick the message from linkSave: an empty path gives "Photo could not be saved", and anything else keeps the existing text. The chooser path stays as it is.

The scan problem is in scanPhoto. Each call assigns a new MediaScannerConnection to the msConn field, but the callbacks read msConn only when they run. If a second save replaces msConn before the first connection's onMediaScannerConnected fires, the first callback calls scanFile on the second connection, and onScanCompleted may disconnect the wrong one. The first file is then likely never scanned. I could serialize scans or queue the file names on the activity, but that adds state. It is simpler to have each call capture its own connection in a final one-element array so the anonymous client can refer to the object it belongs to. I still assign msConn for any code that reads the latest connection; other uses of that field probably deserve a look. The doc comment should say that each call owns its connection.

For tests, the failing-save case should assert that the latest toast text is "Photo could not be saved". For the race, I register a stub content provider under MediaStore.AUTHORITY whose call blocks until released and counts invocations. The test triggers two saves back to back, waits for both toasts, releases the provider, and expects exactly two scans.